The offline payment presenter's commission calculation reads as if it is keyed by a contractor ID, while the commission appears to depend on the payment amount. The method's parameter and documentation should say it takes the amount, so callers pass the right value.

Right now `calcCommission` in `OfflinePresenter` takes a `contractorId`, and its Javadoc says it asks for the "offline" commission "for this contractor". It forwards that string unchanged as the second argument of `PaymentManager.getCommissionInvoice("offline", ...)`. The social payment presenter passes its value to the same call with the "psf" type, and I am renaming its parameter to `amount` too. So that second argument is probably the payment amount. Calling it a contractor ID invites someone to pass the wrong value.

The fix is a rename and a doc update: the parameter becomes `amount`, and the Javadoc says "for this amount". I am not changing the call itself. The loading indicator, the unsubscribe of the previous `subscription`, and the observer all stay as they are. Runtime behaviour does not change. I still need to check every caller of `calcCommission` to make sure it passes an amount string and not an ID. A test should confirm that the value given to `calcCommission` reaches `getCommissionInvoice` unchanged, with the "offline" type.